The UTCTime-to-Korean-time formatting method in the X.509 utility class is hard to follow because its local variables (date0, date1, date2, result1) say nothing about their roles. The date0 name even holds a formatter, not a date. There is also a redundant setTime call on the calendar that is overwritten right away. I want the method to read clearly, with output unchanged, so the nine-hour shift logic can be reviewed with confidence.

The method builds a four-digit-year string from the UTCTime value. It chooses "19" or "20" from the first digit and drops the trailing character. It parses that string as UTC with a SimpleDateFormat named date0 into date1. It then calls timetemp.setTime(date1), and right after that sets timetemp to date1's millis plus 32400000 via result1. Finally it formats with a second SimpleDateFormat, date2, using printformat and Locale.KOREA in UTC. The first setTime has no effect because setTimeInMillis replaces it, so I drop it. I rename the formatters by role, parser and printer, and the values by meaning, parsed and shifted. The existing comments explaining the fixed nine-hour offset stay as they are.

I deliberately leave the behaviour alone. It would be tempting to replace the fixed offset with a Korean TimeZone, but that could change output and is outside a readability cleanup. The same goes for how the century is picked. This is part of a broader naming tidy-up across sibling classes, and nothing else depends on these locals. A test should check that the formatted string for a few known UTCTime inputs, including one near midnight UTC, is identical before and after.